When a campaign screen cannot load its data because the server is unreachable, nothing tells the user. The failure is silently ignored and the loading indicator can stay up. The screen should show the usual no-server error and drop the spinner, so users know what went wrong.

In RaldenoSelected the campaign request's failure callback is only a TODO. When the call fails, the refresh indicator is never hidden and no message appears. WinnerSelected's details request has the same empty failure handler. The base activity already offers showApiError, which takes a status code, so both callbacks can hide the refreshView and pass the response status along. With no response at all, as when the server is simply gone, the code is 0. That case should lead to the no-server popup (noServerTitlePopup), but how showApiError maps 0 still needs a look. I prefer reusing that existing path over writing a new popup per screen.

The test in TicketScratchTest should log in and stop the server, then open campaign 2. It should wait until the noServerTitlePopup text appears, and assert that the refresh indicator's background view (refreshVIew_rl_background) is no longer shown. ChannelsTest needs a matching check for the winner details screen.